When a user takes a photo with the camera on the secret customer gamification screen and comes back, reading the captured image can throw and crash the app. The screen should survive this failure and tell the user, in Turkish, that something went wrong and to try again later.

Right now, on REQUEST_TAKE_PHOTO with RESULT_OK, onActivityResult calls MediaStore.Images.Media.getBitmap on viewModel.photoURI and hands the result straight to viewModel.saveImage, with nothing catching errors. If the URI is null or stale after the activity is recreated, or the file can't be opened or decoded, the exception ends up in onActivityResult and kills the screen. The gallery branch already wraps its work in a try, so the camera path is the odd one out.

I'll put both the getBitmap call and saveImage inside a try/catch on Exception. I'll print the stack trace and call the existing showDialog with "Bir hata oluştu. Lütfen daha sonra tekrar deneyin." Catching broadly fits here because the failure can come from the resolver, the decoder, or saving, and the user only needs one message. A sister activity with the same name needs the same guard. A test should feed in a null or unreadable photoURI with RESULT_OK and check that the dialog appears and nothing crashes.